Across the SDK, many method parameters and locals have meaningless or misleading names such as obj, s, arg1, sw, ib, p, str, or names that copy a class name like AQReloInfo. Readers cannot tell what each value holds without tracing its callers. Rename them so each name says what the value is, with no change in behaviour.

In the Google Play adapter, parseOrderInfo receives its order fields in a HashMap named obj and reads payCode, orderId, callBackUrl and sub from it. The consume listener's onConsumeResponse names its String argument s, but that argument is the purchase token. Neither name helps someone debugging the payment flow. I'm renaming them to infoMap and purchaseToken. This is a pure rename with the same signatures and types, so overrides still match their interfaces and callers see no difference. Only the local uses inside each method change. I'm not touching the logic or the log text here.

The same cleanup runs through the rest of the SDK: the listener's onResult argument becomes msg, onAdClick's becomes adType, loadAd's paramString becomes placeId, and so on. Where a comment refers to a parameter by name, as in the toast helper in the share code, the comment has to change with it. No new test is needed. The checks are that everything still compiles against the interfaces and that the existing payment and share behaviour is unchanged.